The list getters on MScanParameters, getList and getIntList, give back a plain List. Callers that need an ArrayList, for example to keep it in a serializable field or hand it to code that takes an ArrayList, must cast or copy it first. They should receive an ArrayList directly.

Today getList splits the value stored under the key on commas and keeps the trimmed, non-empty items. When the key is absent it returns an empty list. getIntList walks those items, strips "+" and parses each one. Both already build a fresh ArrayList internally but declare the return type as List, so the concrete type is hidden from callers. A caller wanting ArrayList has two poor options. It can cast, which relies on an undocumented detail, or copy, which is wasteful. Since the object really is a new, mutable ArrayList every time, I will narrow the declared return type to ArrayList rather than push copies into callers. I will also type the local variables as ArrayList to match.

Callers that assign the result to a List still compile unchanged. Any subclass overriding these methods with a List return type would no longer compile, so that probably needs a look. Dependent code must be recompiled, because the method signatures change. Behaviour stays the same, including the empty list for an absent key. A test should check that both methods return an ArrayList. It should also check that an absent key gives an empty list, that empty and padded items are dropped or trimmed, and that "+5" parses to 5.